The model classes annotate their JSON field names with an unclear single-letter annotation, `b` from `z2`, instead of a well-known one. The JSON mappings (for example, "googleAppId" into packageName) should be expressed in a standard, readable way so anyone maintaining these classes can see how they are parsed.

Right now MetaData maps each property to its JSON key with `@b(value = ...)` imported from `z2.b`. The mapping matters here because the property names differ from the keys: packageName comes from "googleAppId", ratingStars from "stars" and ratingVotes from "votes". With an opaque annotation it is unclear to a reader what library interprets these names, and that makes the class hard to trust or change. I want Gson's `SerializedName` instead, keeping each key string exactly as it is. That way the wire format does not change, and neither do the property types. Price stays a String, ratingStars a Double, ratingVotes an Int.

The same swap applies across the related models: AtaOffer, Entity, AtaOfferResponse and AtaOffersResponse. The weather models, which use `JsonFieldName`, move over the same way. I keep `@Keep` and `@Parcelize` untouched. `SerializedName` needs Gson on the classpath, so the build setup probably needs a look. A test should deserialize a sample MetaData JSON and check that "googleAppId", "stars" and "votes" land in the renamed properties.